The order-summary ETA screen, like several other activities, refers to Mosby and fragment APIs by short, unclear names (b_2, n(), s(), i()). These are not the public names in the Mosby and AndroidX libraries, so the code is unreadable and will probably not build. It should use the real library names, with behaviour unchanged.

Right now OrderSummaryETAActivity imports com.hannesdorfmann.mosby3.mvp.b_2 and returns that type from createPresenter, even though it hands back a DummyPresenter. In initValue it opens a transaction with fragmentManager.n(), puts in the fragment with transaction.s(R.id.activity_template_frame, fragment), and finishes with transaction.i(). These names don't tell you anything. I'm reading them as Mosby's MvpBasePresenter and FragmentManager's beginTransaction, replace and commit. The call pattern fits that reading, and OrderMainActivity already calls beginTransaction right before the same s and i pair. So I'll use the public names. I won't add wrappers or aliases, because the fix is to call the libraries directly.

This has to happen across the project in one pass. DummyPresenter has to extend MvpBasePresenter before this override's return type lines up. The other activities, CancelTicketTripSelectionFragment, and the abstract presenters need the same renaming, and the abstract presenters can take their view type as a generic parameter. The "eta_url" extra still gets passed to OrderSummaryETAFragment.newInstance the same way as before. A test should check that launching the activity with that extra places OrderSummaryETAFragment in activity_template_frame.